The read-news screen and related scrolling code refer to Kotlin's integer holder through an unclear alias, h0_2, or through a class by that name. Readers cannot easily tell which type it is. All uses should refer to kotlin.jvm.internal.Ref.IntRef directly, with unchanged behaviour.

In ReadNewsActivity, Kotlin's Ref.IntRef is imported under the alias h0_2, and h0_2() builds the holder passed to ReadModeTabListener. Elsewhere, h0_2 is imported from kotlin.jvm.internal as though it were its own class. DispatchRunnable casts its data to it and reads a field named n, and the CallbackTask cast and the idle state in NewsLinkScrollListener use it too. The name hides what the type is, and the cast and field name probably don't match the real Ref.IntRef, whose field is element. I'll import Ref itself and write Ref.IntRef() here rather than keep the alias under a clearer name, because NewsLinkScrollListener already uses Ref.LongRef in that form.

The other files need matching edits. CallbackTask casts to Ref.IntRef. NewsLinkScrollListener creates Ref.IntRef() and drops the stray h0_2 import. DispatchRunnable casts to Ref.IntRef and reads data.element for both scroll calls. The ReadModeTabListener signature still needs a look to confirm it takes Ref.IntRef. A test should check that switching mode tabs and the ForYou scroll-to-position still land on the stored index.